On the map location page, the map download progress bar does not move while maps are fetched. It should track the download and end at full once downloading finishes, including when the maps come over HTTP and one of them cannot be downloaded.

The download task in Map_location_fragment defines onProgressUpdate(String... progress) and runs Integer.parseInt on the first value before calling progress_map.setProgress. The task probably publishes its progress as an Integer. If so, this String-typed method never overrides the framework callback, and the bar stays where it started. The fix is to take Integer... and pass progress[0] straight to setProgress. Parsing is then not needed. Converting values to strings at the publish side instead would keep a pointless round trip, and it is still worth checking how publishProgress is called to confirm the type.

For the test, I extend the existing case where the socket has no map and a missing map triggers the toast. I keep the TabMain returned by open_page. After the "Map could not be downloaded." toast, I check that progress_map on page 0 reads 100. onPostExecute sets the bar to GONE, but that does not reset its progress value, so it can still be read.